The player info screen's binding is an empty shell. It has no handles on the app bar, the root coordinator layout, the player image, the toolbar or the match list. It also has no way to pass in the player's data or a loading state. Because of this, the activity cannot show the player's details, his matches or a progress indicator through data binding. The binding should expose those views and accept the player info result and a refreshing flag, the same way the other screen bindings in the app do.

Right now the abstract binding for activity_player_info has only a bare constructor that forwards the binding component, root and local field count to ViewDataBinding. It holds no view fields and no variables. Its implementation class probably maps only the root, so the activity has nothing typed to reach the toolbar, the image or the RecyclerView. It also cannot bind a PlayerInfoResult or toggle loading. The layout needs name, side, role, credits and total points text fields plus a progress bar, and those have nowhere to get data.

I'm following the pattern the sibling bindings use, such as the create-team and player-points ones. Each id'd view becomes a public final @NonNull field, and those fields are passed through a widened constructor. For this screen that means appBar, container, ivPlayer as a SimpleDraweeView, mytoolbar and recyclerView. The two variables are @Bindable protected fields, mPlayerInfoResult and mRefreshing. Each has an abstract setter and a concrete getter. The setters stay abstract so the Impl can mark its dirty flags and request a rebind. I'm not handing the activity raw findViewById calls, because that would break the convention every other binding here follows. The player info result is nullable, since it only arrives after loading, so its getter and setter carry @Nullable. The boolean defaults to false.

The Impl has to change alongside this. It must pass the mapped views in the order the new constructor expects, map the additional bound text views and the progress bar, and widen its dirty flags to cover the two variables. The activity should then set refreshing around the load and set the result on arrival. A test should check that setting a PlayerInfoResult fills the text views, that a null result doesn't crash, and that refreshing toggles the progress bar.